ReconnectionState declares every flag and the link state as plain Object. Each caller therefore has to cast to AtomicBoolean or AtomicReference<ConnectionState> before it can read or set them. The fields should carry their real types so that access is type-checked and readable.

Right now ReconnectionState holds reconnectionWanted, reconnectionBlocked, afterUpgradeReboot, bluetoothOn, hasDevice and userDisconnected as Object, each initialised with an AtomicBoolean. linkState is also an Object, initialised with an AtomicReference that starts at ConnectionState.DISCONNECTED. ReconnectionManager and ReconnectRunnable wrap every access in a cast. The AtomicReference cast is unchecked, and a wrong cast would only fail at runtime. The fix is to declare the fields with their actual types: AtomicBoolean for the flags and AtomicReference<ConnectionState> for linkState. I am not adding accessor methods, because the fields stay final and the atomics already give thread-safe access.

After that, the casts in ReconnectionManager and ReconnectRunnable go away, along with their now-unused atomic imports. The same Object-typed pattern shows up in ReconnectTimer.armed, UpgradeFlags, TaskScheduler and the UpgradeManager fields, so I will type those too. Other users of these fields still need a look. Behaviour must stay the same, so a test should check the initial values: every flag false and linkState DISCONNECTED.